The CardlessWithdrawalViewModel factory in com.jaltatix.core.di imports Factory, Preconditions and Provider from unclear packages named L7 and e8. Its null check calls a one-letter method, Preconditions.c. These names don't match the standard Dagger runtime and javax.inject types that the DI graph expects. The factory should use the standard Dagger and javax.inject types so it fits with the other CoreUIViewModelModule factories and stays readable.

Right now this factory imports Factory and Preconditions from a package called L7 and Provider from e8. The static provideCardlessWithdrawalViewModel forwards apiService, contentfulClient, dataHelper, dispatchers and featureFlagService to CoreUIViewModelModule.INSTANCE and wraps the result in Preconditions.c, a name that says nothing about what it checks. The sibling factories (TransactionDetail, TransactionList, ViewCardShippingDetails, MoveMoney, SendMoneyOCT) have odd imports from the same L7 and e8 packages, so I'm doing them all together to keep the module consistent. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, the Dagger helper for @Provides return values. I'll also update the Javadoc that names the old method.

I'm not adding type aliases or wrappers around the L7 names. That would keep the unclear package alive, and the point is to reference the real library types directly. Argument order and the INSTANCE call stay as they are, so behaviour doesn't change. A null return from the module should still fail fast. The MoveMoney file also uses c_2, d_2 and a_2 as class names, so its field and constructor types need the same treatment. Other callers of L7 or e8 still need a check. A test should build the factory from plain providers and confirm that get() returns the module's view model and that a null from the module throws.